The rewarded-ad listener for the standard slot is tied to the apps screen. To start the reward, it reaches into a holder object, casts the held activity to the apps-screen activity, and calls that screen's reward method directly, so the ad code cannot be used or tested without that activity. Its event methods also carry single-letter names that say nothing about which ad event they handle. The listener should report a closed ad through a generic, screen-neutral callback, and its methods should be named after the events they handle.

Today, when a type-0 standard rewarded ad closes, `b(str)` reads `manager.adListener` (an `ActivityRef`). If it is set, it casts its `activity` to `AppsActivity` and calls `startRewardApps()`. It then resets the standard list and reloads the slot for `str`. The other handlers (`a`, `c`, `e`, `f`) read the same holder and only null-check it. `d` caches the loaded ad. Because of this, the listener imports a concrete screen class and a screen-specific reference type. The sibling listener for the main slot has the same coupling to `MainActivity`, so this is a pattern rather than a one-off.

I am replacing the holder with a plain callback interface owned by the ad center, `AdCenterManager.Callback`, stored as `standardCallback`. On close, the listener calls `onAdClosed()` on it. The apps screen decides for itself what the reward means. I could keep a holder and merely widen the cast, but any cast would keep the ad code aware of screens. One callback type shared by the main, standard and independent slots keeps the three listeners uniform. I am also renaming the handlers to `onAdImpression`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdDisplayed` and `onEarnedReward`, and renaming the `code` parameter to `amount`.

The ordering must not change. The callback fires first, then `resetRewardStandardList(str)`, then `loadRewardedStandardAdPosition`. The reset has to precede the load so the reload starts from the first entry. When no callback is attached, the reward is skipped but the reset and reload still run. Unlike the main slot, which nulls `showCallback` after firing, the standard slot keeps its callback registered after a close, just as `adListener` stayed registered before.

Other code has to follow. Whatever assigned `adListener` for the apps screen now has to set `standardCallback` to a callback that runs the apps reward. Every caller of the old single-letter methods, probably the ad entity or loader classes that dispatch events, needs the new names, and I still need to check where those are. A test should confirm three things for type 0. Closing an ad calls the callback's `onAdClosed` exactly once, before the reset and the load. A null callback still resets and reloads for the same `str`. The non-zero type still takes its own branch unchanged.